Activities across the app extend a scattered mix of base classes living in many different packages, and some use feature-specific bases. The hotel detail screen should extend the single shared BaseActivity like the others, so common activity behaviour comes from one place and stays consistent.

HotelDetailActivity currently extends HotelDetailBaseActivity and implements HotelDetailView, taking its view model through viewModels(). Other activities are being pointed at com.ixlemex.ixlemex.core.base.BaseActivity, including several that, like this one, drop a feature-specific parent such as NewsLetterBaseActivity, NBaseActivity or PermissionBaseActivity. So I switch the superclass to BaseActivity and import it from core.base, rather than keeping a per-screen intermediate base that duplicates shared behaviour.

The risk is whatever HotelDetailBaseActivity provided. Anything this activity overrides or calls from it, such as window transitions (the file imports Slide and checks Build), a screen-name hook, or a view setup helper, must either exist on BaseActivity or move into this class. I still need to check that, and whether HotelDetailBaseActivity has other subclasses or can be deleted. A test should confirm the activity launches, applies its transition, and still delivers HotelDetailView callbacks as before.